When a location is obtained, the reverse-geocoding lookup that fills in the address line and zip code runs on the UI thread. It blocks on a network call, so the screen can freeze or hit an ANR. The lookup should run without blocking the UI, and the results and error toast should still appear.

Right now, inside the location success path of MultiValueCallback, I build a Geocoder and call getFromLocation directly. The code's own comment says this call blocks on a network lookup and throws IOException when the service is unavailable. Because the call happens on the main thread, a slow or dead geocoding service stalls the UI. Afterwards the code sets addressLine1Field and zipcodeField, or shows a "Failed to get address" toast.

My plan is to run the lookup on a plain background Thread and post back to a Handler on Looper.getMainLooper(). Both the setText calls and the failure toast go through that handler, because views and Toast must be touched on the main thread. I'm keeping getFromLocation as it is and not moving to the newer listener-based overload, since that overload probably depends on the API level and would need a version split. Some edge cases still need thought. The activity may be gone by the time the post runs, and I should check how addressLine1Field behaves then. A null postalCode still clears the zip field. The "Unable to get location" branch stays on the main thread. A test should check that the fields are filled on the main thread and that an IOException produces the toast without a crash.